Several string resource IDs in the R$string class are declared as public static final int fields with no value. The affected fields are bird_fans_free_plan_title, cam_no_data_plan_admin_user, cancel, change_not_save, change_plan_block_alert_title and change_plan_block_descr. A final field with no initializer does not compile, and any code looking up these strings has no ID to use. Each of these fields needs its correct constant value so the class builds and the strings resolve like their neighbours.

The class is a flat list of public static final int fields, one per string resource. The values climb by one in declaration order: bird_fans_free_plan_price_finish is 2131952244 and bird_feedback_failed is 2131952246. Six fields have no initializer at all, and there is no static block assigning them. A blank final static field with no assignment is a compile error. Even if it compiled, these names would not map to real resources.

The sequence makes each missing value clear from its neighbours. bird_fans_free_plan_title falls between 2131952244 and 2131952246, so it is 2131952245. cam_no_data_plan_admin_user sits after calling_speaker_bt at 2131952302 and before 2131952304, so it is 2131952303. cancel lies between 2131952339 and 2131952341, so it is 2131952340. change_not_save is 2131952361, between 2131952360 and 2131952362. The pair change_plan_block_alert_title and change_plan_block_descr fall between change_phone at 2131952367 and change_statement_1 at 2131952370, so they take 2131952368 and 2131952369 in that order. Each gap is exactly as wide as the number of blank fields in it, so no value is ambiguous. I am writing literal constants rather than adding a static initializer because every other field uses literals, and compile-time constants can be inlined in switch statements and annotations.

Other parts of this class, which I am not editing here, probably have the same kind of blank declaration and still need a look. As a check, the class should compile, and each of these six fields should equal its previous neighbour plus one. That keeps the contiguous numbering unbroken across every gap I touch.